The logic that pushes the current shard shape onto the point-drawing render passes is written out twice: once when the user picks a shape and once again later when shader parameters are applied. The two copies can drift, leaving the passes disagreeing about point size or shape. This is a refactor: I want a single source of truth for it, with no change in behaviour.

Right now changeShard looks up the ShapeBean for the chosen index. It sets the point size factor and the shape index on shardPass, stretchPass and finalPass. Then it records currentShape, logs, and queues a render request. Separately, the block that applies shaderParams to all four passes copies the same six setter calls using currentShape. A comment already says these three filters must stay in step. Having the same code in two places is exactly how they fall out of step: if someone adds a fourth point-drawing pass, or a new per-shape property, and updates only one site, the shapes no longer match.

I'll pull the shape lookup and the six setter calls into a private applyShape(int index). changeShard calls it with the new index before updating currentShape, and the parameter block calls it with currentShape. I'm keeping the render request and the bookkeeping out of the helper. changeShard queues its render through surfaceView.queueEvent, while the parameter block calls surfaceView.requestRender directly, so merging those would change behaviour. The order of the setter calls stays the same, so nothing observable changes. A check worth doing: after switching shapes and then changing parameters, all three passes still report the same shape index and point size factor.